The ad API request methods in AdApiRequest still build their calls with the old request-builder vocabulary: url, params, listener, errorListener, method, then send. The shared request builder that newRequest() returns from ApiRequestBase is moving to a setter-style API that ends in an execute call. These call sites need to follow that API so the class compiles and keeps sending the same PUT, POST and GET requests with the same listeners.

Each method in AdApiRequest builds a JSONObject of parameters and passes it through the builder from newRequest(). It chains url, params, listener, errorListener and method (PUT, POST or GET depending on the call), then build() and send(), all inside a try/catch that prints the stack trace. The builder is being renamed to setUrl, setBody, setSuccessListener, setErrorListener and setMethod, with execute replacing send. Once that happens the old chains stop compiling. I could leave thin aliases for the old names on the builder, but that keeps two vocabularies alive. Updating the callers to the new names one for one is cleaner.

Behaviour should not change. Each call keeps its HTTP method, URL, parameter object and listeners. That includes the GET request, which still passes an empty JSONObject as its body, exactly as params did before. I'm assuming setBody handles the JSONObject the way params did. For GET in particular, I still need to check whether the new builder attaches a body to a GET or maps it onto the query string. Other request classes built on ApiRequestBase probably need the same rename, so I should search the project for any remaining .send() and .params( chains. A test should check that each method issues the expected HTTP method to its URL with the same parameters, and that the success and error listeners still fire.